The DASH range worker no longer builds, because the downloader and in-flight chunk APIs now use different parameter names. The call sites and the chunk construction need to match the current signatures so that fragmented media downloads compile and behave as before.

Right now `downloadRangeWorker` builds each `InflightChunk` with `length` and `workerIndex`. It calls `downloader.downloadRangeToChannel` with `trackId`, `rangeStart`, `rangeEnd`, `chunkLabel` and `reportBytes`, and its byte callback adds to `chunk.downloaded`. The downloader side is being unified. `ChunkDownloader.downloadChunk` uses `taskId`, `start`, `end`, `preempt`, `chunkKey` and `onBytes`, and the other range callers, `runChunkJobs` and `RetryOkTask`, switch to the same names. This worker has to follow. It should pass `taskId`, `start`, `end`, `chunkKey` and `onBytes`, and it should probably construct the chunk with `size` and `worker` and count progress through `chunk.bytes`. I'll check that declaration.

This is only renaming. The range math, the `dash${i + 1}` keys, the `inflightLimiter.withPermit` gate, the 2-attempt loop and the `moved` accumulation all stay the same. One thing to watch is the local `onBytes` lambda passed into the worker. Inside the named `onBytes =` argument, calling `onBytes(moved.get())` still refers to the outer function parameter, because a named argument does not shadow it. A test should check that the progress reported for a finished DASH download equals `total`.